Fetching a receipt through UEMDevice.getReceipt forwards only the invoice number and throws away the reference number the caller supplies. Receipts are supposed to be identifiable by both invoice and reference number, so the reference number should reach the underlying receipt request too.

Right now getReceipt takes merchantID, terminalKey, invoice and refNume, but it calls getReceiptSuper with invoice in the first position and null in the other four. Whatever refNume the caller passes is silently dropped. The signature accepts a reference number, so the device-level lookup should see it. The fix is to put refNume in the second position of getReceiptSuper and leave the other three as null. I'm assuming that position is where DeviceCore expects the reference number, which I still need to confirm against its parameter order. merchantID and terminalKey stay unused, same as today, and I'll update the comment so it says so.

Edge case: callers that pass a null refNume should keep today's behaviour, since null was already being sent there. A test should check that getReceiptSuper receives invoice and refNume in the first two positions, and that null refNume still works.